The failed-pipeline screen cannot build its presenter reliably. PresenterFactory reads each manager from an AppComponents field whose name has nothing to do with what it holds, such as fileStore for the connectivity checker and sessionTracker for the transformation manager. This makes the wiring hard to check, and a mix-up only shows as a ClassCastException when the factory first runs. Each dependency should be read from a field that clearly names what it supplies.

Right now the factory reads four lazies from AppComponents: fileStore, settingsStore, syncService and sessionTracker. It casts them to ConnectivityChecker, SelectionManager, PipelineFailedViewManager and TransformationManager. Nothing checks the type until the cast, so reading the wrong field only fails at runtime with a ClassCastException. The field names give no hint of which is right. AppComponents is having its Lazy fields renamed to match what they hold, so this factory has to follow: connectivityChecker, selectionManager, pipelineFailedViewManager and transformationManager. I could keep the old field names and add comments instead, but the names would still mislead, and the other factories are moving to the new names anyway. For example, DalneNorPresenterProvider and ResultNextPresenterFactory now read selectionManager and transformationManager.

The argument order into PipelineFailedPresenter and the null checks on AppComponents.instance stay as they are. I only change which field each cast reads from. Any other readers of the old field names in files I haven't opened still need a look, or they will stop compiling. A test should build this presenter through the factory with a populated AppComponents and confirm it resolves without a ClassCastException.